The download callback's result handler takes its local-resource path as a parameter named `str`. That name says nothing about what the value is, which makes the null-while-playing check and the path assignment harder to read. Give it a name that says it is a path, with no change in behavior.

Today `handleDownloadResult(String str)` logs the value and returns early if the fragment is destroyed. If the value is null while `info.isPlaying` is true, it calls `fragment.onFailed(true)`. Otherwise it stores the value, which may itself be null, in `info.localResPath`. The value really is a resource path, but the name `str` hides that, and the sibling back-load callback and other handlers use the same generic name. I'll rename the parameter to `path`, matching the field it feeds and the doc comment that already calls it "the path".

This is a pure rename inside the method body: the log line, the null check and the assignment. The log prefix "downLoadFile302 - " stays as it is, since something may be relying on that text. Because Java callers pass arguments by position, no call site needs to change. A test only needs to confirm the existing behavior. A null result while playing triggers `onFailed(true)`, and a null result while idle is still stored. I'll apply the same rename to the back-load callback so the two handlers stay consistent.